In PlaylistPlayerCallback, two local variables carry numbered placeholder names, songId1 and index1. These names are unclear and misleading: the first holds a song's key, not an ID. The values should get names that say what they hold, so the playlist-loading and scroll-to-song code is easier to read. Behaviour must not change.

Within PlaylistPlayerCallback, the loop over songs takes each uncached Song, reads sg.getKey() into a local called songId1, and passes it to playlist.service.loadPlaylist with a SongActionCallback. Later, when smoothScrollToPosition is available, the song's index from playlist.playlist.indexOfSong(song) goes into index1. It is then boxed with Integer.valueOf and handed to smoothScrollToPosition.invoke on playlist.songList. The trailing "1" suffixes say nothing, and "songId" contradicts getKey(). I rename them to key and position, which match the getter and what the reflective smoothScrollToPosition call expects.

This is purely a local rename. Both variables are used only in the lines right after they are declared. I still need to check that no other local named key or position already exists in those enclosing scopes, since that would clash. No signatures, calls or arguments change, so behaviour stays the same and no new test is needed. The existing behaviour of loading uncached songs and scrolling to the current song should still pass.